The order-cancelled drawer fragment has drifted from the drawer base class and the shared UI extensions that the other drawer fragments now build against. It still relies on the old router member, an old text-colour helper, the old icon setter on the icon button, and an `onCreateView` signature that no longer matches the base. The goal is for this screen to compile and behave as before against the current APIs. Both close paths should still dismiss the drawer, and the header should look the same. It should also read consistently with the sibling drawer fragments, so future API moves touch them all the same way.

Right now `OrderCancelledDrawerFragment` keeps a nullable `binding` of type `PromotionCodeDrawerBinding`. It inflates it in `onCreateView` before calling super, because `getContentView` reads `requireBinding`, and it clears it in `onDestroyView`. The header is styled with `applyTextColor` and `applyTypography`, and `closeButton.setIconName(...)` sets the icon. Both the header close button and the `OrderCancelledDialog` callback call `router.close()`. The other drawer fragments use `drawerRouter`, a nullable `View?` return from `onCreateView`, `setTextColorRes`, and an `iconName` property on `XDIconButton`. That points to the base drawer API and the UI-common extensions having moved. Probably the old names no longer resolve, so this file needs to catch up.

I am renaming rather than adding adapters. I could keep `router` as a local alias or wrap the old helper names, but that would leave this fragment as the odd one out and hide the real API. I use `drawerRouter.close()` in both places, and I update the comment above the dialog callback so it names the right member. I switch `applyTextColor` to `setTextColorRes` and update the import. I set `iconName` as a property instead of calling the setter. The `onCreateView` override returns `View?` to match the base signature. I keep returning `super.onCreateView(...)`, so only the declared type changes, not the behaviour. I also rename the backing field to `headerBinding`, following the sibling fragments. `requireBinding` keeps its name and still falls back to `failViewAccess()`, and it stays the only accessor that the rest of the class touches.

The ordering still matters. `headerBinding` must be assigned before `super.onCreateView`, since `getContentView` may be read during that call. It must be nulled before `super.onDestroyView`, as it is now. The rename has to cover every reference, or a stale `binding` would either fail to compile or point at something else. The typography call stays as `applyTypography`. `back` stays `GONE`, and the variant and palette on the close button stay as they are.

Any other drawer fragments still using the old members need the same treatment, and I still need to check which ones remain. For tests, a UI test should check two things. Tapping the header close button dismisses the drawer, and so does the dialog's action. The header should show the cancelled title with the back button hidden and the exit icon set. Building the module confirms the signatures match the base.